The wallet balance ceiling of 900000000000000000 is typed out as a bare literal in many places: packet decoders, bank screen math, transfer validation, market rules and tests. One authoritative ceiling should be used everywhere, so the checks cannot drift apart if it changes.

In WalletStateS2C the constructor rejects a personal balance above 900000000000000000L, and the team wallet entry check does the same. The same literal appears in BankSnapshotS2C, the wallet transfer request and receipt packets, StockSnapshotS2C, MarketRules, WalletTransferService, BankScreen and BankViewState, and in the bank and batch-sale game tests. Each copy encodes the ledger's cap on its own. A typo or a later change to one of them would make a client reject states the server produces, or accept amounts the ledger refuses. CreditLedger owns balances, so I'll have all these sites reference a public MAX_BALANCE constant on CreditLedger instead of a shared config value or a packet-level constant.

The comparisons stay exactly as they are: strictly greater rejects, and zero and the cap itself remain valid. BankScreen's overflow guards that subtract from the cap keep their form. Tests should keep seeding a wallet at the cap and expect BALANCE_LIMIT. Decoding a state of exactly the cap should still pass, and a value one above should throw DecoderException.